DispatchConsumer is still written against the old store-action API. It dispatches nested action types such as StoreAction.LocationsToDatabaseFunction and DeviceChange.DeviceAssigner, and it uses the old Locations model. Those types are being retired across the app, so this file should use the current top-level action types and the Locations2 model. Nothing it does at runtime should change.

Case 1 of DispatchConsumer casts the item to Locations, wraps it in StoreAction.LocationsToDatabaseFunction and calls dispatch on the holder's locations. In the firmware-upload path, session.deviceId.update gets DeviceChange.DeviceAssigner(firm). Other files are already moving to flat, top-level actions. For example, DispatchConsumer5 now uses UpdateLastEventAction through a storage.update call in place of DeviceAction.UpdateLastEventAction through dispatch. This file needs the same treatment so the nested containers can go away.

I'll import LocationsToDatabaseFunction, DeviceAssigner and Locations2 directly and drop the StoreAction, DeviceChange and Locations imports. The locations entry point becomes observe rather than dispatch, so I still need to confirm that LocationsHolder.locations exposes observe with matching semantics. Case 1 only casts, so I also have to check that every producer feeding it now emits Locations2. Otherwise the cast fails at runtime, and the compiler won't catch that. The update call keeps its shape, with the same id and the firm value. A test should feed a Locations2 item through case 1 and check that it reaches the database function. A second test should check that the firmware-upload path still assigns the version info to session.firmwareInfo.id.